The dialog's clickable links make their highlight invisible by passing a bare 0 to setHighlightColor, so readers have to trust a comment to know it means transparent. The intent should be stated directly in the code, with no change in what users see.

Both message TextViews in YSDialog, message1 and message, get a ClickableSpan, then setHighlightColor(0) so that a tapped link shows no highlight box, and then LinkMovementMethod. The comment above the first call explains that colour 0 is transparent, but the second call has no such comment. Color.TRANSPARENT is the platform constant for that same value, so using it in both places states the intent without changing behaviour. I could instead keep the literal and add comments, but the named constant says the same thing better, and the existing comment stays accurate. Other files are getting similar readability renames.

The Color import still needs a check. If android.graphics.Color is not already imported here, I have to add it. Neither the span ranges nor the onClick handlers change. This is a behaviour-neutral change, so a test, if I write one, only needs to confirm that both TextViews still report a transparent highlight colour and that clicks on the link ranges still fire.